The base fragment that most screens extend no longer builds against the current code around it. The bottom navigation fragment, the clip request and clip data models, and the download helper have all changed shape, but this class still uses their old accessors, parameter names and standalone download functions. The direction handler also now needs to cover every status. I want the base fragment to compile again with no change in behaviour. Creating a clip from an episode should still open the range selector once per request. Harklist and item downloads should still run in the background, and the storage warning should still appear when there is no room.

Right now the base fragment checks the one-shot flag with isCreateClipFromEpisodeNotConsumed() and clears it with setCreateClipFromEpisodeNotConsumed(false). On BottomNavFragment that flag is now a Kotlin property, so both calls become property reads and writes. The guard must keep the same order: read the flag, stop unless it is exactly true, clear it, and only then call HarkPlayer.createClipFlowStarted(). Every fragment on this base observes the same replayed LiveData, so that order is what keeps the range selector from opening once per observer.

The clip models also have new parameter names. CreateClipRequest takes clipType where it used to take answerType, and I still pass AnswerType.EPISODE_CLIP. CreateClipData now uses startTime, endTime, totalSecond and zoomLevel. I map the preselected range onto startTime and endTime, totalTime onto totalSecond, and 0 onto zoomLevel. The positional booleans and zeros do not change. The object goes through Gson, so the keys in the "create_clip_data" extra follow these new field names. That only works if RangeSelectorActivity parses the same class, which is probably the case, but I should check where it reads the extra.

The handler for DirectFragmentStatus is a when statement with no fallback. It needs an empty else so it compiles for any status it does not list. The comment after it says every non-empty request is reported back, including ones that opened nothing, and an empty else keeps that true.

Downloads are the bigger shift. The fragment used to call its own downloadQuestionInBackground and downloadChildInBackground, and its own showNoSpaceForDownloadDialog. That logic now belongs in DownloadHelper, which other screens already use. For harklists I build the downloadable container item from the question with the getDownloadableContainerItem extension and pass it to the helper's harklist download. I should confirm that this helper exists with that signature. For single items I want one helper function that takes the item and a fragment, checks isSpaceAvailableForDownload, and either calls download or shows Utility.storageWarningAlert on the main dispatcher. When the harklist path finds no space it shows that same alert directly, switching to Main first. With both paths on one alert, the fragment-specific dialog is no longer needed here. I could keep thin wrappers in the base class, but that leaves two places where the download rules can drift apart. Calling the helper directly is simpler.

Both downloads still run in GlobalScope on purpose, so they outlive the fragment's lifecycleScope. One risk is that the item path hands the fragment into that coroutine, and the no-space branch calls requireContext() on it. If the fragment is detached by then, that call throws, so I want to look at it. The import of the extension also has to land in BottomNavFragment. The renamed accessors in the other edited files need to line up with this one too, such as the companion bottomNavFragment property and getDownloadManger().

Tests should pin down these behaviours:
- Two observers of the clip LiveData launch the range selector exactly once.
- The clip data JSON round-trips with the new keys and the expected range values.
- The item download helper calls download when space is available and shows the storage warning when it is not.
- A harklist download request reaches the helper with the container item.
- An unlisted direction status is still reported back as handled.